A FoldingFeature printed in a log or in a failed assertion gives no readable description of its bounds, fold type and state, so debugging fold-related layout is harder than it needs to be. It should print something like "FoldingFeature { Bounds { [0,5,10,5] }, type=HINGE, state=FLAT }".

The test in GValueFormulaTest already checks FoldingFeature for equality, hashCode, and constructor rejection of bad bounds and nulls. Its string form is not checked. Bounds gets its own toString producing "Bounds { [left,top,right,bottom] }", so FoldingFeature can embed that directly instead of formatting four ints itself. That keeps each class responsible for its own fields, and Bounds becomes readable wherever it shows up on its own.

I want the test to pin down the exact text for one instance: bounds 0,5,10,5 with HINGE and FLAT. That shows the nested Bounds form, the ordering, the separators, and that the enums print by name. Asserting the full string is strict. A looser check would let the format drift unnoticed, and a fixed format is easier to grep for in logs. The FoldingFeature toString itself still has to be written to match. It should probably just concatenate the bounds' toString with the type and state names.